Throughout the app, the results of view lookups are wrapped in explicit casts such as (TextView), (Button) or (ImageView), even though the lookup already returns the type the variable expects. These casts add noise and trigger redundant-cast warnings. The main screen's navigation drawer header and its refund dialog are among the places affected, along with other activities, fragments, custom item views and adapters. The wanted outcome is that these lookups read cleanly without the casts, while every screen and dialog behaves exactly as before.

In MainActivity, initNavigationView pulls the avatar, nickname, certification label, the three record radio buttons and the credit label out of the drawer header. The refund dialog code pulls a content TextView and two Buttons out of the inflated dialog_refund layout. Every one of these calls is wrapped in a cast to the exact type of the field or local receiving it. Because findViewById is generic on the compile target the project probably uses, its return type is inferred from the assignment, so the casts do nothing except add clutter and lint warnings.

The obvious fix is to drop the casts and let inference do the work. I keep the declared types of the fields and locals, such as TextView headerCreditView and Button refundBtn, so the inferred type stays pinned and readers still see what each view is. A cast is still needed where the result is used inline without an assignment, as in the ((TextView) view.findViewById(...)).setText call in BikeInfoWindowAdapter. Those stay, because there is no target type to infer from. At runtime a wrong layout id still fails with a ClassCastException at the assignment, so behavior does not change.

The same cleanup belongs across the other activities, fragments, custom item views and adapters that do view lookups, so the codebase reads consistently. I should confirm the compile SDK really provides the generic signature, since otherwise none of this compiles. A compile-only check is enough here. Beyond that, a quick pass over the drawer header and the refund dialog, confirming the clicks and text still work, covers behavior.